The follow tab's call to DalvoVexRefreshListPage uses parameter names that the shared list page no longer accepts: the view model, the empty-state message and the item slot are passed under outdated names. FollowTabContent must also accept a missing type. The tab should compile and behave as before against the current list-page API.

FollowTabContent takes a non-null `type` and passes its view model to DalvoVexRefreshListPage as `viewModel`. It passes the empty state as `emptyConfig` built with `defaultConfig(message = ...)` and the rows as `itemsContent`. Other callers of the same page use `viewModel`, `controller`, `stateViewConfig`, `pageStateViewConfig` or `stateConfig`, and the `defaultConfig` argument is spelled `emptyText`, `pageBackground` or `backgroundColor`. The callers have drifted apart, and this call no longer matches the page's signature. I rename the arguments to `contract`, `stateConfig`, `defaultConfig(emptyMessage = ...)` and `listItems`. The item body and the 16dp horizontal padding stay the same. Making `type` nullable lets a caller mean "no specific type".

The ViewModel is keyed by `type`, so I still need to check how a null key behaves there. I also need to check whatever consumes `type` downstream, and the callers of FollowTabContent. The Subscription, Favorite and search-dialog screens need the same renames; the smart-money screen already uses `stateConfig` and `backgroundColor` but still passes `viewModel`. A compile check across all callers is the real test. After that, a quick check that the empty message still appears on an empty follow list is worth doing.